The splash screen activity, like several of its sibling activities and fragments, wires up view binding, main-thread posting and intent launching through a scattered set of in-house helper classes. Their names and packages differ from file to file and are often unclear. This makes the injection code hard to read, hard to keep consistent and tied to helpers that nothing else in the ecosystem knows about. The splash activity should run on the standard AndroidAnnotations runtime API instead. Startup routing, container binding, background-to-UI posting and start-for-result behaviour must stay exactly as they are now.

Today `SplashActivity_` implements the helper interfaces `ViewFinder` and `InjectionTarget` and keeps an `InjectionHelper` for view notifications. In `injectFields` it assigns `appSettings` before the base `onCreate` runs, because routing there reads it. It then registers itself with `InjectionHelper.inject(this)`, fetches the alert manager and local push sender, and calls `onInjectionDone`. `onCreate` swaps in its own helper through `InjectionHelper.activate`, injects, runs the base `onCreate`, restores the previous helper, and only then calls `setContentView`. That call is what triggers `onViewChanged` to bind `mainContainer` and `overlayContainer` through `findViewById2`. Calls that arrive off the main thread go through `ThreadHelper.postDelayed`. The nested `IntentBuilder_` extends an in-house `IntentBuilder` and returns an `IntentBuilderResult`.

None of this is wrong functionally. The problem is that these helpers are one-off abstractions over exactly what AndroidAnnotations already provides. They also aren't even consistent across the app: the splash fragment imports from `viewinjection` and `builders`, the passport menu fragment uses `injection` and `builder`, and `MainActivity_` refers to types with unclear names like `dd.c_2`. I want every one of these subclasses to speak the same vocabulary. That means `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `ActivityIntentBuilder`, `PostActivityStarter`, and `ActivityCompat` from androidx for the activity launch.

I could keep the in-house classes as thin adapters that delegate to the library. That would leave two names for each concept and do nothing for readability, so I'm replacing the types directly. The mapping is mechanical. `findViewById2` becomes `internalFindViewById`. `onViewChanged` takes `HasViews`. Registration uses `OnViewChangedNotifier.registerOnViewChangedListener`. The save-and-restore around `onCreate` uses `replaceNotifier`, which returns the previous notifier just as `activate` did, so this activity's injection stays scoped to its own creation. The ordering matters and must not shift: settings are assigned first, the base `onCreate` runs in between, and `setContentView` comes last.

One detail in the builder needs care. `startForResult` currently passes a field named `options`. On `ActivityIntentBuilder` the equivalent inherited field is `lastOptions`, so all three launch paths (platform fragment, Activity context and plain context) must switch to it. Otherwise options silently stop flowing. I'll keep the dispatch order unchanged: support fragment first, then platform fragment, then an `Activity` via `ActivityCompat.startActivityForResult`, and otherwise a plain `startActivity` with no result. The returned starter still wraps the context. For the threading swap, `UiThreadExecutor.runTask` keeps the empty id and the same runnable. The name `postDelayed` hints at a delay that the call never specified, so I still need to check that the old helper didn't actually defer anything before treating these as equivalent.

The same migration has to happen in `MainActivity_`, `SplashFindFragment_`, `MenuPassportFragment_` and the other generated-style subclasses, or the notifier machinery ends up split across two implementations. That matters because a listener registered with one notifier would never hear from the other. The build probably needs the AndroidAnnotations API artifact declared if it isn't already. Once no references remain, the old helper packages can probably be deleted, but that needs a search first.

Tests should pin down several things. `appSettings` must be non-null when the base `onCreate` routes. Both containers must be bound after `setContentView`, and `setContentView` must not run before routing. The previously active notifier must be restored after `onCreate` returns. Off-main-thread calls must end up running on the main thread. Finally, `startForResult` must pick the right launcher for each kind of host and forward the supplied options in every branch.